The series row adapter is written against a base adapter class and a results collection with opaque names (w0_2, x0_2) and single-letter methods (p, x). Nobody reading it can tell that these are a recycler adapter over a Realm result set, or that p fetches by position and x gives the size. The same names run through the other row adapters, the search adapter and the content repository. This code should use the readable Realm names throughout, with behaviour unchanged.

Today SeriesRowAdapter extends w0_2, keeps its items in an x0_2 field and passes that field to the superclass. It binds each card from series.p(position) and reports its count as series.x(), or 0 when series is null. None of these names says what it does. I want the adapter to extend RealmRecyclerViewAdapter, hold a RealmResults, and call get(position) and size(). The focusedPosition and focusRequested handling, the title marquee on TV and the rating text stay as they are.

A rename of one file won't build on its own, because the collection type crosses file boundaries. MovieRowAdapter, CatchUpChannelAdapter, SearchResultsAdapter and ContentRepository all take or return the same type, so they move together. In ContentRepository, Realm's M call also becomes executeTransaction. I prefer this to explanatory comments or a thin wrapper, because the readable names make both unnecessary. Other callers of p, x or M probably remain elsewhere and still need a look before the build is clean.

A test should check three things: getItemCount is 0 for a null collection, it equals the collection size otherwise, and onBindViewHolder binds the SeriesModel at the given position, with the same name and rating as before.